On the topic details screen, the per-comment options menu and the report dialog keep acting on the first comment they were opened for. After that, reporting or deleting any other comment targets the wrong item. Tapping like on a comment also fails to refresh the right row when the list has header views. Actions should always apply to the comment the user actually tapped, and the liked state should show on that comment.

In the item-child click handler, `optionsDialog` is created lazily, and the report and delete listeners are set only inside the null check. The report lambda captures `data` and the delete lambda captures `position` from that first click, so later clicks reuse the stale item. `showReportDialog` has the same problem: `setOnClickCommit` captures `showId` only when `reportDialog` is first built, so every later report is sent for the first show id. I want to keep reusing the dialog instances instead of creating new ones on each tap, so I move the listener assignments out of the null check and refresh them on every call. The visibility flags are already set outside the check each time, so this fits the existing pattern.

The like branch updates the model with `adapter.getItem(position)` and then calls `notifyItemChanged(position)`. That position is a data index. The adapter probably supports headers, because `getHeaderLayoutCount` is available, and the RecyclerView position is offset by that count. I should add the header count when notifying and leave the `getItem` calls alone. I should also check whether `onDeleteClick` has the same offset problem when it removes items. A test should open options on two different comments and confirm that delete and report each target the second one. It should also like a comment while a header is present and confirm that row shows the new count.